The click handler in SexActivity keeps the clicked view's id in a local variable called `i`. In a chain that checks for back, save, man and woman, that name tells a reader nothing. Give the variable a descriptive name so the branches read clearly. Behaviour must stay exactly the same.

The `click` method, bound through `@OnClick` to `sex_woman`, `sex_save`, `sex_back` and `sex_man`, reads `view.getId()` into `int i` and compares `i` against each resource id in an if/else-if chain. Back finishes the activity. Save refuses with the "请选择性别" toast when `sex` is empty. The man and woman rows toggle the check images and set `sex` to `MAN` or `WOMAN`. The logic is fine. The problem is only that `i` looks like a loop counter, not a view id. I'll rename it to `viewId` everywhere it appears in the method.

I considered turning the chain into a switch on the id. I'm keeping the if chain: resource ids in library modules aren't compile-time constants, so a switch may not compile, and this task is only about readability. The variable is local to `click`, so nothing else in the file or project needs to change. No new test is needed. Existing checks on each branch (finish, the toast on empty save, image visibility and the `sex` value) should still pass unchanged.